The annotation widgets keep a reference to the hosting PDF viewer panel in a protected field named `annotation2`. The name suggests a second annotation, when it actually holds the `PdfViewerPanel` that owns the component. Code that reads it to get the document, the scale or the annotation selection is easy to misread. Please rename that field in `AnnotationComponent` to say what it holds, and update every subclass that uses it, including the text box and typewriter editors. Behaviour must stay exactly the same.

In `AnnotationComponent` the constructor stores `dv` in `annotation2` when it is a `PdfViewerPanel`, and null otherwise. In `TextBoxAnnotationEditor` that field is used in several places. It is passed as the viewer when building a copy of the related annotation, and to `controller.showProperties`. Its `getScale()` feeds `setBoundsWithScale` during creation. Its `getAnnotationSelection()` selects the component before editing begins. Its `getDocument()` goes into `PermissionChecks.canEditAnnotation`. Each of these only makes sense for a viewer panel, so the current name is misleading rather than wrong. It also sits uncomfortably next to the `annotation` field these classes already have.

I'm renaming it to `viewerPanel`, to match its type and role. The other option is a getter on `AnnotationComponent`, but that would mean more churn for no gain, since subclasses already use the protected field directly. A plain rename keeps every call site's logic untouched. The field is protected, so the rename breaks any subclass that still names `annotation2`. `TypewriterEditor` needs the same updates in its permission check, its `showForAnnotation` call, its scaling during creation and its selection step. I also want a project-wide search for other references, probably in other editors or widgets, before I consider this done.

Nothing about null handling changes. When `dv` is not a `PdfViewerPanel` the field is still null, and the same call sites would fail the same way as before. A compile of the whole project is the main check. The existing editor tests should keep passing unchanged. If there are tests that create a text box or typewriter by dragging, they should still confirm that bounds scale by the viewer's scale divided by 100 and that the new component ends up selected.